The main scaffold now switches between a bottom bar and a navigation rail, and its page is supposed to learn whether the first navigation item is the one currently shown. The section body that computes this still treats the items list as the old holder type and compares the current status text with that holder's name. With the list now made of navigation entries that carry a route, an icon and a separate label, this check breaks. It should match the current page against the first entry's route, so the flag stays right in both layouts.

Right now `ResultSectionContent` has two modes that do the same work. Each takes `w3.k.B(this.items)`, casts the result to `ItemHolder`, and reads its `name`. It then compares that name with `statusText` using `Intrinsics.areEqual`. The Boolean goes through `AnimalAnalysisResult.mapper.a` into `V.d_2.a`, along with a composable built by `d0.f_2.b` around a wrapper of `content` and `p`. The two modes differ only in the group key (-263254554 versus -894177589) and in the mode number, 0 or 1, given to that wrapper. `AnimalAnalysisResult.mapper` is now the local that tells a page whether the first navigation item is the one shown, and it defaults to false.

The items are now navigation entries, each with a `route`, an icon built from that route, and a `label`. The cast to `ItemHolder` no longer matches what the list holds. Even if it did, `name` is the wrong thing to compare. I compare against `route` because it is the entry's identity and is probably what `statusText` holds for the current page. The `label` is display text and could differ from the route, so matching on it would make the flag depend on wording. The wrapper type changes to `ToggleContent` in both modes. The mode argument stays 0 and 1, and the group keys and the `56` flags stay as they are. The header comment needs to say "route" and the new wrapper name.

When `w3.k.B` yields null, which probably means an empty list, the route is null. `areEqual` then returns true only when `statusText` is also null, and that behaviour is kept. I still need to check that every place building this list uses routes that match the values `statusText` can take. A test should pin down four cases, and both modes must behave the same in each:
- Equal route and status text give true.
- A different route gives false.
- An empty list with null status text gives true.
- An empty list with non-null status text gives false.